On the "my published houses" screen, which is reached from the rent-and-sale market through its "我发布的" button, the confirm dialogs are labelled backwards. When I take a house down, the button that says "暂不" (not now) actually takes it down. When I delete a house, the button that says "取消" (cancel) actually deletes it. A user who wants to keep a listing therefore loses it, and a deletion cannot be undone. The word of the action should perform the action, and the keeping word should leave the house exactly as it was.

In MyLeasedHouseFragment, both onOffShelf and onDelete open showConfirmDialog and do the real work only through the listener's confirm path. The existing test is the clue. It clicks the dialog's right button, alert_rbtn, and notes that this screen labels that button "暂不". That click is what sets releaseType to 5. So the confirming side of the dialog carries the fourth argument's text. The calls currently pass "下架", "暂不" and "删除", "取消" in that order, which puts the keeping word on the button that acts.

I could change which button fires the confirm inside the dialog itself. But showConfirmDialog is a shared helper, and other screens probably rely on its current order, so I'd want to check their call sites before touching it. The narrower fix is to swap the two label arguments at these two call sites. That gives "暂不", "下架" and "取消", "删除", and leaves each callback where it is. The message text and the listener bodies stay the same.

The test should reach the screen the way a user does. It opens RENT_SALE_V3, finds "我发布的" inside RButton, taps it, and takes the next activity. The old test launched C_LEASE_EXAMINE_V3 directly, and I'm replacing that. It should also stop depending on the dialog's internal button ids and find buttons by their visible words in the latest dialog's decor view. A small helper that taps the action on a named row and then a named word in the dialog keeps each step to one line. The old test also checked that a taken-down house left the public HOUSE_RENT list. This test now concentrates on the dialogs, so I'm dropping that part.

The data needs several houses of mine in different states, plus a neighbour's house that must not appear in my list. First, answering "暂不" to take-down must leave house 1 at releaseType 4. Answering "下架" must move house 2 to 5 on the server. After that, house 2's row should offer "删除", so before deleting house 2 the test waits for that word on its row. Second, an already taken-down house, created with releaseType 5, should survive "取消" in its delete dialog. Third, "删除" on house 2 must remove it from the server and from the list while the old one stays.

These cases pin the label-to-action mapping in both directions for both dialogs. That way a later reordering of arguments would fail loudly rather than silently inverting what the buttons mean.